The before/after curtain comparison has to keep working after the comparison point type changes: its bitmap and date are now reached through accessor methods rather than public fields. The curtain should still show the "before" picture and date on the left and the "after" picture and date on the right, each date in the long style of the current locale.

Today the curtain binder reads `morphing.before.bitmap`, `morphing.before.date`, `after.bitmap` and `after.date` directly as fields of `ComparisonPoint`. `ComparisonPoint` is probably becoming a Kotlin class whose properties are exposed to Java through getters. The pair object keeps `@JvmField` on `before` and `after`, so `morphing.before` and `morphing.after` stay plain field reads. Only the inner bitmap and date reads need to go through `getBitmap()` and `getDate()`.

I could instead put `@JvmField` on `ComparisonPoint`'s properties so this binder stays as it is. But the sibling `BeforeAfterBinder` is moving to the getters, and using accessors everywhere keeps the two binders consistent. The rest of the behaviour stays the same: the null check on the curtain view, a new `BitmapDrawable` built from the view's resources, and `DateFormat.getDateInstance(1, Locale.getDefault())` on each emission. I should check for other Java readers of those fields. A test should emit a pair and assert that the left drawable and text come from the before point, the right ones from the after point, and that both texts use the long date format.